Two podcast episode queries misbehave. Related episodes for a show ignore the requested limit and return every match. The featured episodes feed returns rows for all episodes rather than only those marked featured. Both lists should honour what callers ask for.

In PodcastEpisodesDao, getRelatedEpisodes takes a limit parameter, but its query never binds it. Room accepts an unused method parameter, so callers asking for a small set of related episodes get every episode whose channel matches the guid and whose showUID differs. getFeaturedEpisodes is worse. It selects only the isFeatured column, with no filter, across the whole podcast_episode table, yet it declares a Flow of PodcastEpisodeRow. So it cannot yield the featured episodes as full rows.

The fix stays in SQL rather than slicing or filtering the Flow in Kotlin, because that keeps the work in the database and the signatures unchanged. I append LIMIT :limit to the related query. For the featured query I select full rows WHERE isFeatured = 1. That assumes the flag is stored as a 0/1 integer, Room's usual mapping for a Boolean, and I should confirm this on the entity. A negative limit means no limit in SQLite, which is acceptable. Tests should check that the related query caps its results at the given limit and still excludes the same show. They should also check that the featured query returns only flagged rows.